The add-resource screen still calls ResourceController.gotoAddResource statically, so it breaks now that ResourceController is used only as an instance reached through getInstance(). The transfer and sitting entries should open the add-resource flow through the shared controller instance again, matching every other caller.

In AddResourceFragment, the click switch sends R.id.rl_resource_transfer and R.id.rl_resource_sitting to ResourceController.gotoAddResource(activity, type) as a static call. The recruitment case, just below, already goes through RecruitmentController.getInstance(). Across the other fragments, callers reach ResourceController through getInstance(), and the controller API is being renamed (startRecommend, loadResumeDetail, openDetail, an instance gotoAddResource). So this static call probably no longer matches the controller and needs to go through the singleton.

The smallest fix is to add getInstance() on both calls and keep the activity and the Constants.RESOURCE_TYPE_TRANSFER / RESOURCE_TYPE_SITTING arguments as they are. I would rather not add a static shim back to the controller, because that keeps two entry points. I still need to confirm that an instance gotoAddResource(Activity, int) overload exists alongside the one ResumeDetailFragment now calls with a fragment, data, mobile and code. A test should check that each row opens add-resource with the right type constant.